The resource and size helpers, such as dp-to-pixel conversion and color lookup, are scattered across several packages (app.color, util, extensions), and BaseView lives under more than one package path. Callers should import each helper from one agreed home so imports stay consistent and predictable.

This adapter file takes dpToPxInt and getColor from app.color and BaseView from app.view. Other callers do the same kind of work through util and extensions, and some use base.BaseView. The resource helpers now share one package, ext, which reads colors from the application context and rounds dpToPxInt to the nearest pixel. BaseView has one home in app.base. I repoint only those three imports. setCompoundDrawables and setVisibleOrGone stay in app.color because there is no shared copy of them to move to.

Before swapping I need to check that the behaviour matches. If the old app.color dpToPxInt truncated instead of rounding, some pixel values could move by one. The old getColor might also have used a view's context rather than the application context. I also need to confirm that app.base.BaseView offers the same members this adapter calls. The other callers need the same retargeting. A compile of the module is the main check. A small test that dpToPxInt rounds 4.5px up to 5 would pin the rounding down.